When the hospital locations answer includes a city with an empty name, the Locations list stops showing every named city correctly; named cities such as Aurora and Chicago should all still appear. An unnamed city should simply be left out of the list.

Right now bindHospitals hands hospitalLocationsModel.cities straight to rushHospitals and on to hospitalListAdapter.cities. The adapter counts only named cities, so a city with an empty name puts the group count and the list's positions out of step. With an unnamed city first, named cities get dropped or misplaced. Making the adapter skip empty names everywhere would be a bigger change. It is simpler to filter the list once, before it is shared: keep the cities whose name is not "", then turn the result back into a mutable list. The list has to stay mutable because it is shared with the adapter, and the mileage handler later updates the locations in place and only calls notifyDataSetChanged. Because the filtered list is a new list, rushHospitals and the adapter must both point at that same instance, which they do.

A test should push a new answer through the view model's live data with an unnamed city placed first. It should then check that "Aurora" and "Chicago" both still show. Whether a null name could also reach this code probably needs a look, since the filter only catches the empty string.